The Xiaomi 2x1 music widget draws its bottom gradient background over a blurred album-art bitmap. When the blur cannot be loaded, that bitmap is null and drawing the background fails. The widget should still render, falling back to a plain white base under the gradient.

Today the bottom bitmap is built on a canvas filled with white. blurBitmap is then drawn at alpha 127, and the paint goes back to alpha 255 with linearGradient as its shader before a full-size rect is drawn. The existing comment already admits that blurBitmap can be null here when the blur loads fail. Passing a null bitmap to Canvas.drawBitmap is probably what throws. That would take down the widget update entirely instead of just losing the blur.

The smallest fix is to guard only the drawBitmap call. I keep the surrounding alpha changes as they are, so the paint still ends at 255 with the gradient shader, and the white fill and gradient rect always run. Bailing out of the whole method or substituting a placeholder bitmap would be heavier than needed, because the white base alone is a reasonable look. I'll update the comment to describe this fallback. A test should check that a null blurBitmap yields a bitmap of bitmapSize without throwing, and that a non-null one is still drawn.